The product detail page's nav content no longer matches the page view it drives. It still passes a back-press handler, a cart-button slot and an interaction bundle with colour/size/finish selection, compatible-products, multi-colour and container add/remove/rename callbacks. The view now expects a QR action, a cart-icon slot, and handlers for container quantities, container selection, data sheets, the selected store, full-screen image, helper icon, error dismissal, base selection and the government-fee link. Until the wiring matches, the page cannot compile or serve these interactions. Each control must reach the view model or activity that handles it.

Right now the nav content builds `ProductDetailPageView` with `onBackPressed` delegating to the activity, a `cartButton` slot that opens `CartActivity_`, and a `productDetailPageInteractionArgs` bundle. Most entries in that bundle are method references on `activity.viewModel`, such as chip, plus/minus, quantity text, colour/size/finish selection, compatible products and container add/remove/rename. The rest are lambdas or references on the activity, such as keep shopping, checkout, multi-colour, edit container and green guard. The full-screen image navigates to a hard-coded "image/full-screen" route.

The view and its interaction-args type have moved to a different contract, so this call site is out of step. The parameter names change to `cartIcon` and `interactionArgs`. The back handler gives way to `onQrClicked`. The args type no longer carries the selection-changed, compatible-products, multi-colour or container add/remove/name callbacks. It wants container quantity handlers, `onContainerSelected`, data-sheet and selected-store handlers, `onHelperIconClicked`, `onHideErrorClicked`, `onBaseSelected` and `onGovFeeClicked` instead. I am rewiring the call so that each slot goes to its real handler rather than adding shims that keep the old names alive.

I need to split the targets deliberately. The view-model actions stay as method references, since they only change state: chip, plus/minus, quantity text, the container plus/minus/quantity/selection handlers, add to cart, helper, hide error, base selection and `navigateToGovFeeSite`. The container handlers take the size id and quantity as unparsed strings, and I'll note that at the call site. QR, data sheet, selected store, keep shopping and checkout go to the activity, because they need a context or start other screens. I wrap those in lambdas so the activity members are read at click time, not when this composable runs. Colour selection has to read `getColorSelectionParams()` when the button is clicked, not capture a value up front. Full-screen navigation should use the shared route constant instead of a string literal, so it can't drift from the route the NavHost registers. Edit still passes `navController` to `onEditContainerButtonClicked`.

The activity has to change with this. `viewModel` has to be `internal` rather than `private` so this class can reach it. The activity now owns a `ProductDetailPageContent(viewModel)` composable that builds the NavHost, collects `flow` and `containerQuantityFlow`, and registers this page as the start destination. Before calling it, the activity sets the field and the category on each recomposition, which is harmless because the value is the same each time. I still need to confirm that every view-model method I reference exists with a matching signature, especially `onContainerQuantityTextChanged`, `onContainerSelected`, `onHelperClicked`, `onHideErrorClicked`, `onBaseSelected` and `navigateToGovFeeSite`. I also need to confirm that the activity exposes `onQrClicked`, `onDataSheetClicked` and `onSelectedStoreClicked`.

One edge case comes with dropping `onBackPressed` from the view. The system back gesture still works, but any in-page back affordance the view used to draw is gone, so I should check that nothing depends on it. The removed container add/remove/rename callbacks may leave dead view-model methods, which are worth cleaning up separately.

A test should render the page with a fake view model and activity and tap each control. Chip, plus/minus, the quantity field and the container controls should each land on the matching view-model method, with the right string arguments where the controls pass one. QR, data sheet, store, keep shopping and checkout should invoke the activity. The full-screen image should navigate to the full-screen destination. The add-colour action should use the colour params current at click time, not those at first composition.